The chat utilities object no longer compiles against the current chat message models and cache helpers. Its calls still use older property names, constructor and copy parameters, and method names. The flags for collect and long-press, the multi-select mode flag, the rich-text item list, the history message fields, the message cache, the history cache and the DR report request have all moved on. The file needs to build again with behaviour unchanged. Multi-select toggling, collect and long-press disabling, rich-text content extraction, ack-to-history caching and bubble spacing should all work as they do today.

Right now the utility code refers to members of the chat models by names that no longer line up with those models. The collect and long-press flags are written as `supportCollect` and `supportLongPress`, both in `copy(...)` calls and in the in-place mutation loops. The multi-select toggle passes `isMultiSelect` to each message type's `copy`. Rich text is read through a `contentList` property. History messages are built with `pageId = ""`. The ack path calls `ChatMessageCache.cacheMessage` and passes `item =` to `HomeHistoryKVCache.cacheHomeHistorySingle`. Spacing code clears `hasBottomMargin`, and the DR preload builds `RequestDRReportBean(messageId = ...)`. Each of these is a call site left behind a rename, so the fix is to point each one at the name the target now uses. No logic changes.

The models now probably expose `isSupportCollect`/`isSupportLongPress`, an `isSelectedMode` copy parameter, and a `getContentList()` accessor on `ChatAnswerRichText`. The history message probably takes `rnLink` where it used to take `pageId`. The cache probably offers `addMessageWithSeqId(chatId, seq, message)`. `cacheHomeHistorySingle` names its parameter `data`. The request bean takes `msgId`. I will rename only the named arguments and member accesses and keep every value the same. The function parameter stays `isMultiSelect` inside this file. Call sites elsewhere pass it positionally or by that name, so renaming it here would only spread the change. I could add compatibility aliases on the models instead, but that leaves two names for one flag, and in data classes an alias cannot stand in as a `copy` parameter anyway.

`isHistoryKVEnabled` is being turned from a property into a function in the history cache. The ack-handling branch here already calls it with parentheses, so once that change lands the call resolves. That object's internal checks switch to the call form at the same time. `cacheHomeHistorySingle` there already declares `data: HistoryMessage`, which matches the new named argument.

Two renames deserve a closer look. The spacing code used `hasBottomMargin = false`, and the surrounding comments still describe "removing the bottom margin" so the top margin alone separates bubbles. The field on `ChatAskText` and `ChatAnswerText` that drives this appears to be `isShowAngle` now. I still need to confirm in the item binders that setting it false produces the same visual result rather than only hiding a bubble corner. Likewise `addMessageWithSeqId` should keep the same keying by chat id and seq id, including the case where `chatId` is null and falls back to the empty string. That needs a check against the cache implementation.

Nothing else in this file should shift. The rich-text branch still maps `ChatRichItemText`, `ChatRichItemImage`, `ChatRichItemMark`, `ChatRichItemVideo` and `ChatMarkdownTableData`, and leaves other items alone. `getRichTextContent` still concatenates only text, mark and table content with no separator and returns an empty string for an empty list. Counting still descends into rich-text children. Toggling multi-select still forces `isSelected = false` and logs unsupported types. Other callers that use the old names against the same models will also need updating. A project-wide build will surface them.

Tests should pin down a few things. After toggling, every supported type carries the new selected-mode value with `isSelected` false. Both the collect-disable helper and the multi-select flag update set the collect flag on rich-text children as well as the parent. Rich-text content extraction is unchanged. With history caching enabled, an ack with a seq id writes to both the message cache and the history cache under the right chat id. Consecutive text bubbles still get the reduced gap.